The function that loads the next page of filtered category results keeps the filtered overview in a local variable named `detailResult`. That name suggests the category detail result and misleads readers. The variable should be named after the filtered overview it holds, and behaviour must not change.

In the paging path for the filtered category overview, the code first returns early when `selectedFilterCategory` is null or `overviewLoading` is set. It then reads `store.state.categoriesState.filteredOverviewResult` into a local called `detailResult`, takes `nextPage` from it through `safeGet()`, and later checks `detailResult == null` to decide whether to dispatch `FilteredCategoryLoadingAction` and make the first call through `currentStoreRepository.performApiCallAwaitingStoreId`. The value is the filtered overview, not a detail result. The name probably came from copying a detail-loading method, and it makes people think the wrong state slice is being used.

I'll rename the local to `filteredResult` so it matches `filteredOverviewResult`. I'll leave the field itself, the null-safe `nextPage` access and the branch order alone. The rename stays inside this function, so the only edits are the declaration and its two uses, and nothing else depends on the name. No new test is needed. The existing tests for the first-load and next-page branches should still pass unchanged.